The toolbar and centered-title setup in the new-transaction screen, and in many other screens, calls `initToolBar` and `setTitleCenter` with named arguments. Those names do not match the base class declarations and vary from screen to screen, so these call sites probably fail to compile. Each screen should set up its toolbar and title correctly again, with the same appearance it has today.

In `initBg` this activity passes `leftImg`, `toolColor` and `bottomVis` to `initToolBar`. For each `mStyle` case it passes `titleText`, `titleColor` and `titleSize` to `setTitleCenter`. Sibling screens use other names for the same slots, such as `backIcon`/`backBg`/`menuBg` and `titleContent`/`textColorResId`/`textSizeRes`. So the names were never tied to one real declaration, and they probably break wherever they differ from the base class. Renaming each call site to the correct names would work, but it keeps every caller tied to parameter names that have already drifted. Passing the arguments by position fixes that. The trade-off is that positional order must match the declaration, which I still need to check.

For `initToolBar` I plan to pass `null` first, then the back drawable, the background color, and `-1`, the same order I am using in the other toolbar screens except `ShopOrderActivity`. For `setTitleCenter` the order is title text, color resource, then size resource. Before I rely on this, I have to confirm in the base class that the leading `null` is legal and that the icon and color slots come in that order. Only the call form changes here; the `mStyle` branching and the label texts stay as they are.

The first check is that the module compiles. After that, opening the screen with style "1" and with style "2" should show the matching title in white at `st_text36`, the white back icon, and the `stMainColor01` toolbar background, the same as before.